The room-management tests check muting and banning a user, but nothing checks kicking one out. I want a test showing that when the owner kicks Bob from his user menu, Bob leaves the room. Bob must then be refused if he tries to rejoin. He must also show up on the room's black list. Without this, a regression in the kick flow would go unnoticed.

ManageRoomTest already has a helper, bobsMenu, that opens Bob's user menu. bansAUserFromChat follows that with a wait for the menu item to be shown, then a click. I'll use the same pattern for the kick entry, rl_kick_room. It opens a second menu, and I take its first item, rl_menu_item_1, as the kick. I'll wait on each view's isShown before clicking, because the menus animate in.

The test should pin down three outcomes, not just the UI. First, Bob's userId leaves state.online. Second, a fresh voice_join with Bob's token comes back with code 40010, meaning the server rejects him rather than only the client hiding him. Third, opening the more menu (id_iv_more) and choosing the "black" entry lands in RoomBlackListActivity with "Bob" on screen. Checking the screen text rather than the backend list confirms the owner can actually see it.